Several test classes each carry their own copy of the code that marks the user as premium before exercising paid features: the widget tests, in-app review tests, explore screen tests, detail and map view model tests. The copies differ slightly in shape, and the explore tests also need to switch the user back to free. I want one shared way, next to the existing shared test Koin setup, to store a paid or lapsed premium status, so every test sets it up the same way and the bookkeeping is not repeated in each file.

In the widget tests a private paid() helper runs, inside runBlocking, the SavePremiumStatusUseCase from Koin with PremiumStatus.Premium stamped with the current time, and takes the first emission. Three tests call it before placing widgets or before refreshing them after the premium tap. The detail view model test has the same helper, the in-app review test inlines the same call, the map view model test calls the use case directly from its coroutine, and the explore screen test has a premium(paid) variant that can store PremiumStatus.Free. That is five near-identical copies of one piece of setup.

I want a single function on the TestKoin object, with a boolean that defaults to paid and stores Free when false, which covers every caller including the explore test's lapsed case. Because callers reach it statically rather than through their own koin field, it resolves the use case from GlobalContext. That works as long as each test has started Koin through TestKoin.start; it probably does, since the old helpers already read from that Koin instance. The function keeps runBlocking so plain test methods can call it. The first widget test and the map test already run inside a coroutine, but nesting runBlocking there is acceptable, as it was for the old paid() helper called from runBlocking.

In this file, paid() goes away and its three call sites use the shared function. The PremiumStatus and SavePremiumStatusUseCase imports become unused. first and runBlocking stay because other code in the file still uses them. The other test files get the same treatment. No new test is needed, because behaviour is unchanged. The existing assertions on the premium tap leading to MainActivity with the "premium" action, and on the station name appearing after widgets refresh, continue to pin down that the stored status takes effect.